On the market-master historical picks page, the "自定义" (custom) range needs coverage. A user opens the date picker, sets a start and an end date, and confirms. The list should then show exactly the limit-up picks that fall inside that range. When the range is a single day, it should show that day's picks and nothing else: no picks from the following day and no empty list. Today the job tests only check the default view. A date-boundary mistake in the custom range would therefore go unnoticed, even though it shows users the wrong stocks for the day they asked about.

The existing job test opens the picks page and checks the default list. It sums the limit-ups over every day up to `latest` and expects the adapter list to hold `Math.min(10, picks)` entries. That proves the page loads and is capped, but it never touches the "自定义" tab in `tab_scroll`. The date picker dialog and the request it sends with the chosen start and end dates go untested. A range that is off by one day, or an end date treated as exclusive, would pass every current check.

I want the test to choose a single day as both start and end and compare the set of codes shown against the codes that limit up on that day in the `DataSet`. I build `byDay` as one set of codes per trade day. Then I walk down from `latest - 1` to a day that has picks and whose next trade day is the next calendar day and also has picks. That choice matters: if the app shifts the range forward by a day, the wrong day's codes appear and the sets differ. If the next day had no picks, a range stretched into that day could go unseen. The loop stops at index 0 without checking it. If no day qualifies, it falls back to day 0, which is weaker but still a valid case.

Driving the dialog is the awkward part. The dialog is a `Dialog`, not an activity, so I wait on `program.latestDialog()` until it is showing. The year, month and day wheels are `PickerView`s. Calling `setSelected` alone probably moves the wheel without firing whatever listener writes the chosen date back, since a real finger commits on release. So a small helper sets the value and then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same spot. Month and day are formatted with `%02d` to match the wheel items. I set the start date first, then click `rb_end_date` and set the same values again, then press `tv_confirm`.

I compare sets of codes rather than a count, since a count could match by chance across two different days, and the list order is not part of the claim. A `codes` helper reads the recycler adapter's list as `HistoricalSelectionBean`s and collects `getCode()`. A `day` helper parses `data.days` entries with `BASIC_ISO_DATE` into a `LocalDate`, so "next calendar day" is computed and not guessed from the integer. One thing still needs a look: the default view is capped at 10 rows. If the custom view also pages and a chosen day has more than 10 picks, the set comparison would fail for the wrong reason. The generated data probably keeps single days small, but I should confirm that.

Waiting uses `program.runUntil` with the expected set as the condition, bounded at 20 seconds. A final `assertEquals` carries the chosen date as its message, so a failure names the day. The new imports are `Dialog`, `SystemClock`, `MotionEvent`, the bean, `PickerView`, and the `java.time` and collection types.

The test should pin down that a one-day custom range returns exactly that day's limit-up codes, neither more nor fewer, and in particular none from the following calendar day. If the page's date handling turns out to be wrong, the fix goes in the app code, and this test is what keeps it fixed.